In PayOrderActivity, the two payment-method views are held in fields called payButton and cancelButton. Those names are wrong: the views are the Alipay and WeChat payment options. Anyone reading the code is misled into thinking the second view cancels the order. The fields should be named after what they are, with no change in behaviour.

Right now findViews binds payButton to order_detail_payment_method_aly and cancelButton to order_detail_payment_method_aly_we. The resource ids make clear these are two payment methods, Alipay and WeChat. Neither view is a cancel control. bindListeners gives both views the same clickListener, so the listener probably branches on the view id and not on the field. That means renaming the fields changes nothing at runtime. Other activities in the project have the same problem, for example a save control stored as closeButton. So this is a naming cleanup.

I'll rename the fields to alipayButton and wechatButton and update findViews and bindListeners to match. I'll keep the layout ids, because renaming them would also mean touching the XML. Before finishing I still need to search the class for any other reference to the old names, such as code inside clickListener or elsewhere in the file, since a missed one will stop it compiling. No new test is really needed. A compile check is enough, plus confirming that tapping each option still starts the right payment flow.